The intro screen, which offers starting a new family, importing a share, or restoring from a backup file, is tied to a view model type that does not line up with the one the rest of the app provides for this screen. The screen should declare, look up and use the same view model class that the surrounding navigation code supplies. Otherwise the screen cannot resolve its state correctly, and the new-family, share-import and restore flows fail or misbehave at first launch.

Right now `IntroScreen` takes its `viewModel` parameter as `IntroViewModel` and keeps the resolved instance in a local of that type. When no instance is passed in, it asks the store owner for one by calling `a.a_2.M(w_2.a(IntroViewModel.class), storeOwner, factory, extras, composer)` and casts the result to `IntroViewModel`. The state-driven effects, the file picker and the restore confirm dialog all read from that model. The navigation code is being realigned around the concrete types the screens actually use, and the intro screen's view model probably needs to be `ScreenViewModel` rather than `IntroViewModel`.

The parameter type, the local variable, the class key given to the provider and the cast all have to switch together. If the class key and the cast disagree, the provider stores or creates an instance under one class and the cast to the other fails at runtime. Wrapping the old type in an adapter would leave two view model identities for one screen. I keep the dirty-bit handling as it is: 0x400 still marks `viewModel` as unchanged, and the skip check against 0x493 and 1170 stays the same. The caller in `ComposableScreen` passes null for the view model, so the call site keeps its arguments, but it still needs a look alongside this. The factory returned by `x9.a_2.r` also still needs a look to confirm it can build `ScreenViewModel`.

A test should compose `IntroScreen` with a null view model and confirm that a `ScreenViewModel` comes back from the store owner without a ClassCastException. It should also check that the same instance survives recomposition, and that the restore dialog and the `onRestored` callback still fire.